When notes are selected in the note list, the top bar's selection menu offers only two actions: move the notes to the trash, or duplicate them. There is no way to move the selected notes to another folder or to copy them into one. Users who organise notes into folders have to handle each note separately somewhere else. The selection menu should offer a "change category" action and a "copy to category" action. Each should let the user pick a folder and then carry out the move or copy. If the transfer fails, the user should see why.

Today `Actions()` in `TopBarActions` does one thing when `hasSelection` is true. It draws the overflow button tagged "note-selection-menu" and a dropdown with two items, trash and duplicate (tagged "duplicate-notes"). It already remembers a `transferFailure` state of `NoteTransferFailure?`, but nothing in this branch ever shows it. Folder transfer is simply not reachable from the list's selection mode, even though the folder chooser and the transfer routine elsewhere in the package seem to exist for that purpose.

I plan to add two `DropdownMenuItem`s after duplicate. One uses `R.string.change_category`, the other `R.string.copy_to_category`, with test tags "move-notes" and "copy-notes". Like the existing items, each one closes `selectionMenuExpanded`. Instead of acting right away, each sets a new remembered `folderChoice` state to `FolderChoice.MOVE` or `FolderChoice.COPY_NOTE`. Keeping the choice in state, rather than opening a dialog inside the click handler, matches how Compose dialogs work: the dialog is composed whenever `folderChoice.value` is non-null.

While a choice is pending, I read the selected ids from `selectedNotes` and collect the account's folders from `component.noteRepository.observeFolders(accountId)`. I remember that call keyed on `accountId` so the flow is not rebuilt on every recomposition, and collect it with an empty-list default so the dialog can render before data arrives. I then call `ChangeNoteCategoryDialog` with the choice, the id count, the folders, and `null` for the current category. The selection may span several folders, and the dialog treats null as "no shared folder". On confirm I clear `folderChoice` first so the dialog goes away, then launch `transferNotesAndReport` on `scope`. I pass the ids, the chosen category, a copy flag derived from `choice == FolderChoice.COPY_NOTE`, the `selectedNotes` state, and `transferFailure`, so the helper can clear the selection and record a failure. Dismissing only clears `folderChoice`.

I could call the repository move and copy operations directly from this file. Reusing `transferNotesAndReport` keeps the success and failure handling in one place with the other callers, and it writes to the same `transferFailure` state this branch already holds. To show that state, I add an `AlertDialog` tagged "note-transfer-failure" with a close button using `R.string.action_close`. Its title and text come from `TransferFailureMessage(failure, 0)` and `TransferFailureMessage(failure, 1)`. The dialog's dismiss request and the close button both reset `transferFailure` to null. This needs imports for `AlertDialog`, `TextButton`, `collectAsState`, and the package-level `ChangeNoteCategoryDialog`, `FolderChoice`, `TransferFailureMessage` and `transferNotesAndReport`. The class KDoc should also mention the new menu items and dialogs.

Some edge cases matter. I capture `ids` when the dialog composes, so the launched transfer uses the selection the user confirmed even if the helper later changes `selectedNotes`. Both dialogs sit inside the `hasSelection` branch. If the helper empties the selection on partial success, the failure dialog may leave the composition together with that branch, so I want to check in what order `transferNotesAndReport` clears the selection and sets the failure. Whether the string resources `change_category` and `copy_to_category` exist also still needs a check.

Tests should select notes, open "note-selection-menu", tap "move-notes" and check that the category dialog appears, then confirm a folder and check that the notes end up there. A second test should do the same with "copy-notes" and check that the originals stay put. Cancelling should leave the notes untouched and the selection intact. A forced transfer failure should bring up "note-transfer-failure", and closing it should clear the failure.